In the product editing dialog, the add-to-cart button should follow the stock of whichever option is checked, single or case. Today the toggle listener reads a per-item unavailable field instead of the item's own out-of-stock state. It should use the same stock signal that the item rows already track.

When one of the two options is checked, CheckedToggleListener unchecks the other one and enables addToCart only if the checked item is not marked `unavailable`. ProductEditingItem already keeps its own `isOutOfStock` flag, which setQuantityRange sets whenever maxQuantity is below 1. That same flag disables the quantity input and drives the out-of-stock label, so the button should read it too. Right now it is private, so I am exposing it with a public getter and a private setter, which lets the listener read it without being able to change it. Then both branches can call `isOutOfStock()`.

The dialog's own lambdas only uncheck the other item and never touch the button. I am routing both item listeners through CheckedToggleListener with the modes 1 and 0. The toggle only acts when an item becomes checked, so unchecking leaves the button as it is. A test should pin this down: checking a row whose maxQuantity is 0 disables addToCart, and checking a row that has stock enables it. I still need to check whether `unavailable` is used anywhere else.